Tapping an employee in the day's attendance list should open that employee's monthly attendance calendar, headed with their name. Today that calendar screen only knows how to show a student's month, so an employee's month comes up without a subject to show or query.

StudentMonthlyAttendanceListActivity copies its static allottedRoomDetail into DaysInfoForAttendanceFragment.allottedRoomDetail. The fragment uses that static to fill its header and to query. A row from HostelMappedEmployeelistAdapter sets no room detail. It probably sets only postMappedEmployeeInfo, so the fragment receives null. The adapter's click probably also needs to start this activity, but I still need to check that.

I could teach the fragment a second, employee-specific static. That would spread through its header and query code. The simpler route is to build an AllottedRoomDetail in onCreate when none is present and postMappedEmployeeInfo is. It takes the employee's ID as beneficiaryProfileId and their name as name, and the fragment needs no change. I only do this when allottedRoomDetail is null, so a student's row keeps its own detail. If both values are null, nothing changes.

The test should tap the first employee row and open the started StudentMonthlyAttendanceListActivity. It should then assert that student_name_tv shows the employee's name, "Mohan Lal".